The error handler for AskQuestionFragment's network requests is written against single-letter names (a_2, u, a, g()) rather than the real Volley and Fragment APIs. It should use Volley's real error-listener interface, so it is readable and keeps compiling as the fragment and request code move to those APIs.

Right now ErrorListener implements an interface called a_2 with a callback a(u error), and it gets the context for the toast from fragment.g(). What those names mean is unclear. By use, they are Volley's Response.ErrorListener, its onErrorResponse(VolleyError) callback, and the fragment's getActivity(). The fragment's requestQueue is moving to Volley's RequestQueue, and nearby fragments are switching g() to getActivity(). If this listener keeps the opaque types, it will probably stop matching what the request code expects.

The behaviour stays as it is. The handler still hides mainProgressBar inside a try/catch, so a failure there does not stop the "pls_try" toast, and it still shows that toast with LENGTH_LONG. I only change the imports, the implemented interface, the method signature and the context call.

One edge case: getActivity() can return null if the fragment is detached when the error arrives. That was already true for g() and is worth checking later.

A test should pin down that a VolleyError passed to onErrorResponse hides the progress bar and shows the retry toast. Any call sites that pass new ErrorListener(fragment) still need a look to confirm their request types accept a Response.ErrorListener.